The training screen and its model pass logout reasons around as bare numbers (0, 1, 2, 3, 5, 6, 7), and the face-detection request code is a bare 8. You can only tell which number means "order time is up", "parked too long" or "logged in elsewhere" by reading the message switch. The manual "结束培训" confirm button even borrows STUDENT_LOGIN_OTHER, a cancel-reason constant, just because it happens to equal 2. I want every logout reason and the face-detection request code to have a readable name, used the same way everywhere. Every message and flow must stay exactly as it is.

Today TrainingModel picks a logout target with literals. It uses studentLogout(1) after the stop-car-timeout audio, 0 or 5 depending on the train mode, and 6 or 7 from the server's result codes 4 and 5. It calls mView.studentLogout(response, 3) on errors and mView.studentLogout(response, 2) when no student is logged in. TrainingActivity then switches on those same literals to choose the dialog text. The model's branch that goes through face recognition checks eventType != 6 && eventType != 7. The "结束培训" dialog sends STUDENT_LOGIN_OTHER, and its doc comment admits that this constant does double duty as a logout target. The real issue is that one integer space means two different things. Cancel reasons 1 and 2 collide with logout targets 1 and 2 by accident.

I'll name the targets where both sides can see them. The model already talks to the view through TrainingView, and TrainingActivity implements it. So constants on TrainingView work unqualified in the activity and as TrainingView.X in the model. The names are ORDER_FINISH (0), STOP_CAR_TIMEOUT (1), INTERRUPT_FINISH (2), EXCEPTION_FINISH (3), TIME_OUT_FINISH (5), COACH_LOGIN_EXCEPTION (6) and STUDENT_LOGIN_EXCEPTION (7). The request code 8 becomes FACE_DETECTED. I keep plain ints instead of an enum because studentLogout and the view callback already take an int, and switching them to an enum would ripple through the signatures for no behavioural gain. Reusing COACH_LOGIN_OTHER/STUDENT_LOGIN_OTHER is out, because that is the exact conflation I want gone. The finish button should send INTERRUPT_FINISH, and the class comment should go back to describing only cancel reasons.

The values must stay exactly the same, or a message silently shifts. INTERRUPT_FINISH must still be 2 so the manual finish keeps showing "培训提前结束". Target 4 has no case and falls through to the plain "结束培训" text, so I leave it unnamed rather than invent a meaning for it. The constants have to be compile-time static final ints to be legal case labels. A bonus is that two names accidentally sharing a value would fail to compile as duplicate cases. The face-detection result handling in onActivityResult must switch on the same FACE_DETECTED name that onDetectedFace passes to faceDetected, so the request and the result cannot drift apart.

A test should pin each path to its message. Stop-car timeout should show "长时间停车", train mode 0 should show "订单时间到" and mode 1 the 4-hour notice. Error paths should show "培训强制结束", and the finish button, like a logout with no student logged in, should show "培训提前结束". Server codes 4 and 5 should reach the 6/7 dialogs and skip face recognition. A face-detection result should still update both face flags, and only when it isn't cancelled.